The analog speed meter records a start time when a trip begins and an end time when it ends. Both times are currently written on a 12-hour clock with no AM/PM marker, so 1 AM and 1 PM both appear as 01:xx:xx. Trip records are therefore ambiguous, and a trip that spans noon can look as if it ended before it started. Recorded start and end times should be unambiguous 24-hour times, formatted the same way.

When the toggle starts a trip, the listener takes a fresh Calendar and formats it two ways. The date uses "dd-MMM-yyyy" and the time uses "hh:mm:ss", and the results go to setStartDate and setStartTime. The "end" branch does the same for setEndDate and setEndTime with the same patterns. The "hh" pattern is the 1–12 hour field, and the pattern has no "a" marker, so the half of the day is lost. An existing comment in the start branch already points out this flaw.

I could add an AM/PM marker ("hh:mm:ss a"). That keeps a 12-hour display but makes the string longer and locale-dependent. Anything that parses or compares these strings would also have to handle the marker. Switching to "HH", the 0–23 field, fixes the ambiguity and keeps the same fixed-width, digits-only shape. Both branches get the same pattern so start and end stay comparable. The comment about the 12-hour flaw then no longer applies and should go. Readers of the stored start and end times, such as a summary screen or saved history, probably need a look to confirm they don't assume 12-hour values. Midnight now shows as 00 rather than 12.

A test should pin down the formatting. A calendar set to 13:05:09 should yield "13:05:09", and 01:05:09 should yield "01:05:09", for both start and end. A time just after midnight should yield "00:…".